The buffer controller class is named BufferTargetController2. The trailing "2" and the "Target" wording are confusing. It is not clear whether an older version still exists or which one to use. Give it a clear, unambiguous name everywhere it is referenced, with behavior unchanged.

Today the Kotlin class that configures the BufferingLoadControl from the player config, and gates loading on source load and play events, is called BufferTargetController2. It is built from an EventEmitter2, a PlaylistState and a BufferingLoadControl. EventStateFactory implements Factory<BufferTargetController2> and creates it in createInstance. This player component holds it as Provider<BufferTargetController2> trackSelectionProvider, and it imports the type from the buffer package. The "2" suffix suggests a predecessor that no longer explains anything, so I am renaming the class to BufferController. The constructor stays the same.

This is a pure rename. I am not adding a typealias or keeping a deprecated shim, because the class is internal and nothing outside the module should need the old name. In this file, only the import and the provider's generic type change. The field keeps its name trackSelectionProvider even though that name is unclear; renaming fields is a separate cleanup. I also have to update DefaultPlayerComponent's import and type comment, plus EventStateFactory's generic type, return types and javadoc. I should grep for any leftover references. Compilation is the main check. A test should confirm that EventStateFactory.get() still returns a fresh BufferController on each call.